The hand-written adapters for the registerPushConsent response target model classes and accessor methods that no longer line up with the generated GraphQL models. The response types now sit under NgpRegisterPushConsentMutation and expose plain Kotlin properties, not getter-style calls. As a result, the consent adapters fail to build against the current models. They need to work with the generated types while keeping the same JSON shape: a registerPushConsent object, an infos list that may be null, and a nullable success flag in each entry.

ConsentAdapters imports Data, Info and RegisterPushConsent from RegisterPushConsentOperation. Its toJson methods read fields by calling registerPushConsent(), infos() and success(). The generated model for this mutation is now NgpRegisterPushConsentMutation, and its nested classes expose those values as properties. So the imports point at the wrong owner, and the method calls will not resolve. The same kind of realignment is happening in the access-token and check-access adapters, which are moving onto their generated mutation types.

The smallest fix is to point the three imports at NgpRegisterPushConsentMutation and switch each accessor to property access. The nested names Data, Info and RegisterPushConsent keep their simple names, so I don't need import aliases of the kind the access-token adapter uses. I also want to keep the adapter composition exactly as it is. The Data adapter writes registerPushConsent through InfosAdapter.obj(). The infos list goes through SuccessAdapter.obj().nullable().list().nullable(), so a null list is still written as JSON null and the key is always present. Success goes through NullableBooleanAdapter. The fromJson side probably builds these classes through their constructors. I still need to check that the constructor parameter names and order match the generated classes.

A round-trip test should pin a few cases. A null infos list must still emit "infos": null. A list containing null entries must survive. A null success value must be written and read back as null. And registerPushConsent must nest under Data with the same key names as before.